The database helper class has accumulated noise that makes it harder to read. Several methods copy a value into a local variable only to return it. One turns a boolean expression into a boolean with a redundant true/false conditional. Error messages are built by prefixing an empty string. A query string is copied into a temporary before being passed on. I want these methods tidied so their intent is obvious at a glance. Nothing they return, store or execute should change.

In `checkDataBase`, `checkDB` starts as false and is later overwritten with `myDataBase != null ? true : false`. That is just the comparison itself, so the early initialisation is dead and the conditional adds nothing. `isAllTableAvailable` does the same thing: it copies `bTableExists` into `checkDB` and returns it. `createTables` stores `CREATE_TABLE_FAVORITES` in `sQry` only to pass it straight to `executeUpdate`. Both catch blocks, the one around `rawQuery` and the one around `execSQL`, set `errorMsg` to `"" + e.toString()`, where the empty-string prefix does nothing useful.

I'll return the expressions directly, pass the constant straight through, and assign `e.toString()` as is. I'm deliberately not going further. Restructuring `checkDataBase`, or changing how `myDataBase` is opened and closed there, would change behaviour. The comment about a missing file leaving `myDataBase` at its earlier value describes a separate concern that deserves its own look, not something to fold into a cleanup. The log call in `isAllTableAvailable` and the `bExists && bTableExists` combination stay as they are.

The only spot where equivalence isn't purely syntactic is the `errorMsg` change. `"" + x` yields the text "null" when `x` is null, while plain `x` yields null. That difference only shows up if some exception's `toString()` returns null, which the standard throwable implementation doesn't do. So in practice it is the same. Tests should pin down that `checkDataBase` and `isAllTableAvailable` return the same booleans for a present and an absent database or table. They should check that `createTables` executes the favorites DDL. They should also check that a failing query or update leaves `errorMsg` equal to the exception's string form and the status false.